The training fragments each hold the same primaryConfig event bus under a different name: registration, eventBus2, eventBus3, stateStore. The names hide the fact that it is one shared bus and make the fragments harder to compare. They should use one consistent name.

In this fragment the bus taken from HomeLinkConnectApp.instance.primaryConfig is stored in a field called registration. That field is only passed to registerBus in onResume and to unregisterBus in onPause. The name reads like a subscription handle, not the EventBus it really is. The sibling training fragments hold the same object under registration, eventBus2, eventBus3 and stateStore. I'm renaming it to eventBus here and in each sibling, so every fragment reads the same way.

This is a pure rename. The value, the EventBus type and the lifecycle calls stay the same. Moving the field into BaseTrainingFragment would go further, but I'm keeping this to names only. The field is private, so only its uses inside this class need updating. In the test-tx fragment I'm also switching getInstance() to instance, to match the other fragments. The build is the real check that nothing was missed. A test would at most confirm that the bus is registered on resume and unregistered on pause.